The import of RecentListItem sits right below the package declaration, ahead of the android imports. Every other import follows the usual ordering. The stray line should sit with the other com.calvetec.callergo.ui.home.helper imports, so the import block stays consistent, reads cleanly and does not trip ordering or lint checks.

In this call screen file, RecentListItem from com.calvetec.callergo.ui.home.helper is imported right after the package line, before android.annotation.SuppressLint. Everything else follows a sorted order: android first, then the com.calvetec.callergo groups. The probable cause is that the import was added in a hurry or by an IDE action that put it at the top. The recent-calls screen under ui.home.screens has the same misplaced line, so I fix both together.

The fix is only to move the line. It goes directly after the ItemClickListener import from the same helper package and before ContactInfoActivity, which keeps the order alphabetical. Removing the import is not an option, because the code still uses RecentListItem. Adding a wildcard import for the helper package would hide the problem rather than fix it. Behaviour does not change, so there is nothing new to test. A successful build, plus an import-order lint check if the project runs one, should confirm it.